Fragments declare their observer callbacks through `oe.e_2`, whose name says nothing about what it is. The wanted outcome is that these callbacks use the standard RxJava `Consumer` type instead. Readers then see plainly what each listener is, and the screens keep behaving as before.

In this fragment, `cityListener` and `stateListener` are built as `e_2<SearchCity>` and `e_2<BaseViewModel.LoadState>`. The first forwards to `updateCities` and the second to `updateLoadingState`. Going by how they are used, `e_2` is probably a single-method callback with the same shape as RxJava's `io.reactivex.functions.Consumer`, but its name tells a reader nothing. The same pattern appears across many fragments, such as `FlightDetailFragment`, `PrizesFragment` and `CompilationsFragment`. So I want to swap the type for `Consumer` everywhere and change nothing else: the lambdas and the methods they call stay the same.

This only compiles if whatever receives these listeners accepts an RxJava `Consumer`. That still needs a look at the subscribe helpers, and possibly at `BaseBottomSheetFragment`. A nullable generic such as `LoadState?` should still work. In files that are not shown, the `oe.e_2` import must go, or the fully qualified uses must be replaced. There is no new behaviour to test, so the check is that the project compiles and that city and loading updates still reach the views.